The navigation handlers in MainActivity give their local destination variables names that don't match where they navigate. The card search handler stores its destination in `mapsScreen`. The user-cards handler calls it `firstScreen`. Two handlers declare a local `action` that shadows the incoming `action` parameter. The promo code handler uses `alertPromoCodeScreen`. This makes the navigation code confusing to read and easy to get wrong when someone edits it. Each handler should name its destination after the screen it opens, with no shadowing, and navigation behaviour should stay exactly the same.

Each `handleNavigateTo...` method in MainActivity builds a directions object and passes it to `getNavController().navigate(...)`. The logic is fine, but several local names mislead. `handleNavigateToCardSearch` calls the card search destination `mapsScreen`, which looks left over from something else. `handleNavigateToUserCards` calls the bottom navigation destination `firstScreen`, which says nothing about which screen it is. `handleNavigateToPromoCode` uses `alertPromoCodeScreen` even though the graph action is just `goToPromoCode`.

The worst cases are `handleNavigateToConfirmationOfUserCardDeletion` and `handleNavigateToEditUserCard`. Both declare `val action` while the method already takes a parameter named `action`. The initializer still reads `action.cardId` or `action.card` from the parameter, because the new local isn't in scope until after its declaration. After that line, though, `action` means the directions object. Anyone adding code later could easily pick up the wrong one, and the compiler probably already warns about the shadowing.

I'll rename each local after the destination it opens: `bottomNavigationScreen`, `cardSearchScreen`, `confirmationOfUserCardDeletionScreen`, `editUserCardScreen` and `promoCodeScreen`. That matches the `...Screen` style the file already uses. I considered inlining the directions call straight into `navigate(...)`, which would avoid naming anything. I prefer keeping a named local because it documents the target at a glance and stays consistent with the other handlers. I also don't want to rename the `action` parameter, since it matches the `NavigationAction` type and the other handler signatures. Renaming the local is the smaller and clearer fix. The confirmation-of-deletion name is long, so that call has to wrap onto the next line, with the `cardId = action.cardId` argument indented beneath it.

Nothing else needs to change. The locals are private to their methods, the directions calls and arguments stay the same, and the existing comments about global versus fragment-scoped actions still apply. This is a behaviour-neutral rename, so no new test is needed. Any existing navigation tests should still pass unchanged. If I add coverage, it should check that each `NavigationAction` still reaches the same destination with the same arguments, especially `cardId` and `card` for the two handlers that used to shadow the parameter.